The series fragment for TV overrides single-letter lifecycle hooks (F, P) and calls helpers named S(), which hides what the code does and makes it hard to follow. It should use the standard AndroidX Fragment lifecycle and context methods, matching the other screens being moved the same way.

Right now TvSeriesFragment overrides F(inflater, container) to inflate R.layout.fragment_series_tv and P(view, savedInstanceState) to find the VerticalGridView, compute columns via ScreenUtils.calculateColumns(S(), true), set the column count, and then call super.P. These names are unclear. Sibling fragments such as MovieFragment and ContinueWatchingBaseFragment now extend androidx.fragment.app.Fragment directly and use onCreateView, onViewCreated, requireActivity, requireContext and getViewLifecycleOwner. BaseSeriesFragment probably moves the same way, so this subclass has to override onCreateView with the full three-argument signature and onViewCreated. S() becomes requireActivity() and the super call becomes super.onViewCreated.

The order still matters. setNumColumns has to run before the super call, because the base class attaches the adapter there. I keep that sequence and update the comment to name onViewCreated. getColumnCount stays as it is.

A test should check that the grid's column count equals ScreenUtils.calculateColumns for the activity once the view exists. It should also check that the adapter is attached after the column count is set.